The guest user repository hard-codes the IO dispatcher for its network and database work in registerUser and updateUser. Tests and callers therefore cannot control which thread it runs on. Other user repositories are moving to the project's shared dispatcher source, and this one should match, so the threading can be swapped in one place. The showTutorial flag saved after OTP validation must still land in the stored application settings. The city and county saved on profile update must keep their isocode and name, so users see no change in behaviour.

Right now registerUser and updateUser each wrap their work in withContext(Dispatchers.IO). After OTP validation, registerUser saves the tokens and marks the user as registered. It then reads the settings row with applicationSettingDao.getConfiguration() and writes back a copy with isShowTutorial from the response via saveConfiguration. updateUser loads the current user from userDao and writes a copy whose city and county are built from the request's isocode and name, falling back to empty strings.

The need is the fixed dispatcher. Since it is named directly, nothing outside can replace it, which is the usual pain point in coroutine tests. I'll route both calls through DispatcherHolder.io. The sibling UserRepositoryImpl uses DispatcherHolder.dispatcher instead. I'm choosing io here because this code does blocking IO, but it is worth checking that both properties resolve the way tests expect.

For the settings row, I'll have this repository use getApplicationSetting and updateApplicationSetting. These are thin extension functions on ApplicationSettingDao that forward to getConfiguration and saveConfiguration. Renaming the interface methods would break every other caller and implementation. The extensions keep the DAO untouched and the behaviour identical, so no DAO implementation needs to change. I'm also importing CityEntity and CountyEntity under aliases City2 and County2. This changes no types, and the reason for those names is unclear beyond keeping this file's imports distinct.

Edge cases stay as they are. A null showTutorial still becomes false through BooleanUtils.orFalse, and missing city or county fields still become empty strings. Tests should do four things. They should inject a test dispatcher through the holder and confirm registerUser and updateUser run on it. After OTP validation, they should check the settings row has isShowTutorial set from the response and all other fields unchanged. They should check updateUser stores the request's city and county codes and names. Finally, they should confirm a null city produces empty values rather than a crash.